When a question list refresh succeeds but the server's reply has no data, the "my questions" screen ends up with a null question list. Scrolling to load more or other later use of the list can then fail. A successful reply with no rows should leave an empty list, and load-more should go on to fetch the first page.

On a true result, QuestionMineRefreshHandler currently sets activity.questions straight to jsonEntity.getData(). That replaces the list rather than appending, and the comment already admits it can be null when the reply has no data. Load-more pages are appended to whatever list the refresh installed, so after an empty reply there is nothing to append to. I could null-check wherever activity.questions is read, but the list is read in several places (binding, load-more, the item click handler), and guarding every one is fragile. Normalising at the single assignment point keeps the "replace, don't append" behaviour and gives every reader a real list. So I substitute a new ArrayList<QuestionEntity> when getData() is null, which needs the ArrayList and QuestionEntity imports.

The same pattern exists in RefreshCallback and UserQuestionsCallback. In UserQuestionsCallback, the for-each over activity.questions would probably fail on null, so both get the same treatment. A test should feed a {"result":true} reply to the handler and then scroll to the end. It should check that the list refills to a full first page of 20. For the other callbacks, it should check that the counts and the empty view still hold.